Native express and banner ads from Pangolin fail to load when the network parameters haven't been fetched yet, even if the caller passes its own ad id. They just log "not set" and return. A caller-supplied id should be enough to load the ad.

Right now both loaders read the stored id (pangolinNativeExpressId or pangolinBannerId). If it is empty, they fetch AnGuoParams.getNetWorkParams() and return early with an error log whenever that result is null. The return happens even when adId was passed in. So a caller with a perfectly good explicit id gets nothing until the remote parameters arrive.

I want to keep the early return, but only for the case where there really is no id to use: network params are null and adId is empty. When params are null but adId is present, execution should continue. The stored id is then read with a safe call and ends up null. I am leaving the existing structure alone and not reordering the whole lookup; the narrower condition keeps the log message and the bail-out exactly as they are for the truly unconfigured case.

Two things still need a look. The rest of each function probably prefers adId over the stored id, and I need to confirm it handles a null stored id without crashing. Tests should cover three cases:
- params null with adId set: the ad request proceeds.
- both missing: the "not set" log is written and the function returns.
- params present: the configured id is still used.